In the change-password screen, two calls into JsTrainApi no longer agree with that API. The value kept from sendSmsCode is typed as a String, and its comment says it is progress text. The logout callback is declared with a String payload. Both should match what the API actually returns and delivers, so the screen compiles against it and its intent reads correctly.

In changePassword, the value returned by JsTrainApi.getInstance().sendSmsCode is stored in a String named message. The comment above it says this is the progress text, and that the dialog can only be shown once the request is out. What the call actually returns is the request's callback id, a long, and the comment's explanation is wrong in the same way. I'll change the local to a long and reword the comment to say it holds the callback id. The point about showing the dialog only after the request is issued, with both callbacks dismissing it, still holds. I'm keeping the name message so the surrounding code doesn't move. Its later uses still need a check: anything that treats it as text, such as passing it into a show-progress call, has to be adjusted, probably to something like addCallbackId, the way OrderDetailPresenter does it.

In logoutUser, the anonymous ZTCallbackBase is declared with a String payload. The logout signature apparently expects Object now, so I'll change both the type argument and onSuccess(String) to Object. The patch-dispatch guard passes data through as an Object array element, so it is unaffected. The super.onSuccess call also still works. This is a typing fix, so a compile against JsTrainApi is the main check. A test should pin down that the dialog still gets dismissed on both success and error.